Several bottom-sheet dialogs, including the CylaZo guide, are built on types and calls whose names are unclear: e_2, d_2, a_2.b and a bare R(0, …). Anyone reading or changing these sheets cannot tell which framework classes they rely on, which makes them hard to maintain. These sheets should use the standard Material bottom-sheet fragment and dialog classes and the AndroidX colour lookup under their real names. Behaviour must stay the same: same theme, same show listener, same highlighted and tappable support number.

Right now GuideCylazoDialog extends e_2. Its O(Bundle) override casts super.O to d_2 and attaches a GuideCylazoDialogShowListener. onCreate calls R(0, R.style.AppBottomSheetDialogTheme). When it builds the text, it colours the 10 characters starting at "1900555010" using a_2.b(context, R.color.primary_500), with flag 33, and it sets LinkMovementMethod so the ClickableSpan responds to taps. All of this works. The trouble is that nobody can tell from these names what e_2, d_2 or a_2.b actually are.

I plan to reference the real types directly rather than add aliases or wrappers. The class will extend BottomSheetDialogFragment, the cast will target BottomSheetDialog, the colour will come from ContextCompat.getColor, and the style will be set with setStyle(0, …). Aliases would only move the unclear names somewhere else. I'm keeping the override named O, since it is what callers use. I still need to check that it keeps hooking dialog creation under the new superclass. The cast can still throw ClassCastException if super.O returns some other dialog type. Probably it will not with the Material fragment, but I'm leaving the existing comment about that in place.

The same pattern shows up in GuideVetcDialog, CompanyInfoSheet and HtvcSupportSheet, so they need the same edits. CompanyInfoSheet's image-loading chain and HtvcSupportSheet's BottomSheetBehavior state call should move to the plain named APIs as well. A test should open each sheet and confirm three things: the AppBottomSheetDialogTheme is applied, the show listener runs, and the support number is tinted primary_500 and still reacts to a tap.